The launch harness that opens the app's intents under Robolectric and follows each started activity until MainActivity is resumed cannot get past the account sign-in gate. Nobody signs in, and when a screen finishes, the screen that opened it never gets its result, so a launch that goes through the gate stalls until the timeout. The harness should act like a user who backs out of the gate without signing in, and like Android in handing a finished screen's result to its opener. The app should then reach MainActivity where the gate allows it, and the harness should report an error where the gate closes the app.

Today `follow` builds each started intent with `Robolectric.buildActivity(...).setup()` and keeps the controllers. It idles for 100 ms and then takes the next started intent from `shadowOf(app).nextStartedActivity`. It returns once MainActivity is set up. If nothing new starts and every controller is finishing, it records "every opened activity finished without starting another". Nothing interacts with `com.global.account_access.AccountAccessActivity`, so the gate just sits there. Even if a screen finishes, no result travels back to whoever started it. An opener that probably waits in `onActivityResult` for the gate's answer never moves on, and the loop spins until the deadline.

I need two things. The first is to simulate the user at the gate. After the gate is set up, I idle for 500 ms so it can settle, then call `onBackPressedDispatcher.onBackPressed()` on it, cast to `ComponentActivity`. That covers both gate modes. The encouraging gate lets the user go back, so the flow continues. The hard gate closes the app, so everything finishes and the existing error path reports it, which is the right outcome for that setup. Pressing back is better than faking a signed-in state, because the harness then exercises the real "no account" path.

The second is to deliver results. When I start an activity, I record its opener together with the intent, in a map keyed by the new activity. For the opener I take the last controller whose activity is not finishing. That is an approximation of Android's caller, but it matches how this chain moves forward. After each idle, for every recorded activity that is finishing, I drop its entry and pass its `resultCode` and `resultIntent` to the opener through `shadowOf(opener).receiveResult(intent, ...)`. That call probably throws when the intent was started without asking for a result, so I catch `RuntimeException` and ignore it. I also need the `ComponentActivity` import and a constant naming the gate activity.

A test should check that a cold launch which passes through the gate ends with MainActivity resumed and the gate listed in `report.activities`. It should also check that, under the hard gate, the run ends with the "finished without starting another" error rather than a timeout.